When a photo download is requested while the device is on mobile data and the user has not allowed syncing over mobile data, the download is refused and a failure with error code 399 is logged. The sync still reports that it is downloading afterwards. Because of that, no later download can start, even once the device is back on Wi-Fi, and the progress shown never returns to idle. A download that is held back like this should end cleanly and leave things idle, so the next request can go ahead. A test should cover this case.

In CatchImageSync, the download chain only starts when the device is connected and either on Wi-Fi or allowed mobile sync. The flag for mobile sync reads 1 when allowed, and the code checks it together with isQueueBusy. In the other branch the code builds an analytics failure event with error code 399, adds "no internet" or "no wifi" as the reason, and logs it. Then it stops. The `downloading` field is set to true and nothing clears it. The comment above the check even says so: "downloading stays set". Probably the guard that returns early at the top of the launch sees downloading still true and refuses every later start.

I could reset the flag at the start of the next download attempt. That would hide the state behind a stale flag and still leave the status and the listeners thinking a download is running. So I will end the download the same way an idle finish ends it: set downloading to false, then switch to Dispatchers.Main. There I call syncStatus.updateProgress with SyncDirection.IMAGE_DOWNLOAD and OutcomeState.IDLE, and call onDownloadIdle(syncEvent) on each listener. I will update the comment to say the download now ends idle. Clearing the flag before the main-thread work means a listener that reacts to idle can start a new download right away. I should check that listeners tolerate onDownloadIdle following straight after a start, with no progress in between.

The case of no connection at all goes through the same branch, so it also ends idle now. That seems right, since nothing would ever continue the download otherwise.

For the test in DataSyncTest, I need a catch with a photo that has a remote path but no local file. I turn on the photo sync through the "fp_syc_a" remote config value, set AppSettingsStore.mobileSyncMode to 0, and run Robolectric's default connectivity. I should confirm that default is not Wi-Fi. Then the test enables the sync coordinator, calls startDownload(true, MANUAL), waits for isDownloading(), and then waits for it to turn false. That pins down that a held-back download no longer stays stuck in the downloading state.